Two trunk paths misbehave. When a legacy request's reply is cached for a user who is not logged in (no user id), the stored row is not matched on the next save, so lookups and updates of that cached reply go wrong. On the device management screen, pressing "下线" next to another device does not end that device's login, and the list does not refresh afterwards. I want a tourist's cached reply saved as exactly one row that later saves update. Evicting a device from that screen should log it out and drop it from the list. Both paths need tests.

The legacy requester stores each reply through CacheManager.createOrUpdateCache. That method looks for an existing row by building a map of requestType, cacheKey, cacheTag and userId and passing it to queryForFieldValuesArgs. When a tourist makes a request, userId is null, and the tag may be null too. An equality match against a null column never hits. So the lookup never finds the earlier row, and each save probably adds another row instead of updating the one already there. The fix is to build the query by hand with a QueryBuilder. Each field with a null value becomes an isNull condition, and each other field becomes an eq with a SelectArg. requestType is always a plain eq. I prefer this to adding a dummy user id for tourists, because that would change stored data that other code may read.

The device screen problem has a different cause. DeviceAdapter's evict button sends on the WebSocketClient singleton, but nothing on that screen starts the socket. The send then probably goes nowhere. DeviceManagementActivity should start the socket in onCreate, next to where it registers its refresh handler. It needs a listener whose onMessage reloads the list. MyReceiver already does that kind of reload through the application's sendLoadingMessage(0), so a small SocketCallback that makes the same call is enough. The other callbacks can stay empty. I don't want to open a second socket in the adapter. The singleton is what the rest of the trunk uses.

Robolectric leaves ANDROID_ID unset, and the device list tells the current phone apart by that id. Without it, "本机" cannot appear. I'll set ANDROID_ID to a fixed value in freshProcess, before the singletons are reset. Every test then sees a device the way a real phone would.

The first test sends a legacy POST to the menu list through HttpRequester with request type 2981 and a main-looper handler. It idles the looper until a message arrives, then checks the message's what and that its obj carries menuVersion. Next it checks that there is exactly one Cache row for that type, keyed by the URL, holding the reply. The same test also covers the trim. The test's own comment puts the mark at 20 MB. trimCacheIfOversized should return false on an almost empty directory. After a 21 MB sparse file is placed in the app directory, it should return true, clear the Cache table and delete the file. I still need to check how CacheManager2 measures the directory, and whether a sparse file counts at its full length.

The second test logs in twice as the same user. The first token registers "other-phone" through the stub's device list, sending Device-Id and Device-Model headers. The second token is saved into DictionaryPrefs as the current user. To send those headers, the post helper needs an overload that takes a bearer and a device. The old two-argument form can delegate to it with nulls. The test opens DeviceManagementActivity through AppDriver. It asserts that Model-other-phone and "本机" are listed and that the socket is ready. Then it clicks "下线" and asserts that the other device has left the list. It also checks that the other token now gets code 1004 from the device list. Finally it closes the socket so later tests start clean.

The edge cases are the null-matching branches. A save with a null key, tag or user must find a stored null. A non-null value must still match exactly. The eviction test depends on the stub server pushing a socket message after the evict. If the stub sends nothing, the list never reloads. That stub behaviour still needs a look.